Every comment and file list screen that pages data (picture details, video details, my and all picture/video shares) has two failure paths: the request returns nothing, or the reply has no list. Each path builds its own copy of the code that ends both the pull-down refresh and load-more indicators. The copies can drift apart. Failure handling should live in one place per screen, so the two paths always behave the same.

In the comment loader of PicDetailsActivity, there are two failure paths. One runs when the result is null, the other when JSON parsing fails. Each steps `page` back, and each posts an anonymous Runnable to the UI thread that calls `listView.setLoadMoreSuccess()` and `setRefreshFail` with the `load_failure` string. The two bodies are identical. Only the first carries the comment explaining why both indicators end: refresh and load-more share the same loading thread. The same duplication appears in VideoDetailsActivity and the four share fragments.

I plan to hoist the body into one final field, `loadFailRunnable`, in each class. The comment moves onto that field, and both failure paths post it. Reusing a single instance is fine because it holds no per-call state and only touches `listView`. The activities keep using `getResources()` and the fragments keep `listView.getResources()`, so that behaviour stays the same. The `page` decrement stays at each call site, so the rollback logic is unchanged. A test should force each failure path and check that `page` is rolled back and that both indicators end with the failure text.